Logging across the app goes through several different entry points, such as level-specific calls on Logger, Logger.instance and Logger.navigator. The ad loading sources, including the bookmaker widget, should use the single plain log call instead, so ad load outcomes are reported the same way everywhere and the scattered logger surface can be retired.

In AdBookmakerWidgetSourceImpl the suspendCancellableCoroutine block logs three outcomes. A skipped load because ads are disabled and a failed load in onAdFailedToLoad use Logger.warn. A successful custom-format load uses Logger.info. I move all three to Logger.log and keep each message text as it is. The resume behaviour stays the same. Every resume is still guarded by cont.isActive, and the disabled path still returns before any loader is built. Only the logging call changes, so there is no new edge case. The one thing I give up is the warn/info split. Since the sibling sources log these outcomes through the same plain call, I prefer consistency over keeping levels in this one file.

This is part of a project-wide move. The teaser, betting odds and app-open sources change the same way, and so do the color-parsing mappers, CatfishAdLoader and PostscriptAdListener. Throwable cases go to Logger.logError. Any other callers of warn, info, error, instance or navigator still need a look before those paths can go. A test only needs to confirm the disabled, loaded and failed paths still resume with null or the mapped widget.